The generated view-binding classes for activity_upgrade, activity_user, activity_search, activity_webview, activity_settings and the other layouts depend on two helpers with unclear names. One is an interface called a_2 in package a2. The other is a lookup method h on a class also called a_2, in package e7. Because both share the simple name a_2, every binding has to spell the lookup out in full.

Anyone reading or debugging why bind throws cannot tell what these calls do. I want them to have descriptive names. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Each binding class, for example ActivityUpgradeBinding, implements a2.a_2. Its static bind method walks a labelled block named missingId. For each required ID it sets id and calls e7.a_2.h(rootView, id), then casts the result to the expected view type. If the result is null it breaks out of the block. The comments say the first ID that yields null is the one named in the exception, and the root cast runs only after every lookup succeeds. ActivityUpgradeBinding does sixteen such lookups but keeps only the banner image, the go-pro button and the restore button. The other views are checked purely so their absence makes bind throw.

The problem is readability, not behaviour. The interface and the lookup helper share the simple name a_2, so only one can be imported. That forces the fully qualified e7.a_2.h at every call site, and the names say nothing about their purpose. I plan to give the interface a descriptive name, ViewBinding in a binding package. The lookup becomes a static findChildViewById on a ViewFinder class in a views package. Then both can be imported normally, and each call reads as what it is: find a child view by ID under the root.

The bindings themselves suggest an alternative: replace the helper call with rootView.findViewById directly. I won't do that. I don't want to assume h is exactly findViewById; it probably searches the children of a ViewGroup, but that still needs a look. Swapping the implementation inside a naming cleanup risks changing which views are found. The new method should carry the same body as h, so every binding keeps identical semantics. Likewise I keep the labelled-break structure, the ID order and the casts untouched. Only the names at the import, the implements clause and the call sites change.

Edge cases are about preserving what is there. The order of the ID assignments decides which name appears in the exception, so no lookups get reordered or merged. Views that are checked but never stored, like collapsing_toolbar and collections_text_view in ActivityUserBinding, or app_bar and toolbar in ActivitySearchBinding and ActivityWebviewBinding, must still be looked up. Removing them would quietly relax bind. ActivitySettingsBinding keeps no views at all, yet still verifies app_bar, container and toolbar, and that check has to survive.

Beyond these binding classes, the interface and helper definitions need their new names and packages. Every other binding in the databinding package needs the same edit. Any code that refers to the old interface type needs updating too; a base activity or fragment generic over the binding type probably does. I also need to check whether anything else calls e7.a_2.h, and whether e7.a_2 has other members that must stay where they are. If it does, I move only the lookup rather than renaming the whole class.

A test should pin down that bind still succeeds on a complete layout and returns a binding whose kept fields are the found views. It should also check that removing a required but unkept view, such as a check_1 image in activity_upgrade, still makes bind throw. When two views are missing, the reported one should be the earlier in lookup order. Finally, the bindings should still be usable wherever the renamed interface type is expected.